The user manager's login can be called without a callback, but with wrong credentials that path is not exercised in the sign-in screens test. It should fail the way the screen's own login does: a sign-in failure is logged, nobody is notified, and nothing crashes. The test suite should cover this, so that a missing callback never turns a rejected password into a crash or a hang.

The sign-in screens test already sends a wrong password through the login form. It checks that two sealed requests carry the emptied variables and that the status view stays visible. It never goes through the user manager directly. GameUserManager.login takes LoginParams and a callback, and the callback may be null. Whether the failure path then handles the null callback still needs a look in the manager and its handler. If it calls through the callback, the rejection ends in an exception on a background thread instead of a quiet failure. That code, and any other file that has to change, still needs checking.

For the test, I fetch the GameUserManagerImpl agent from agents, cast it to the interface, and call login with the same "5550100" and "wrong-password" and a null callback. The only visible sign of failure is the SignInFailed event. I count log lines whose message starts with the event class's name followed by "@", compare the count to a baseline, and wait with TestStart.idleUntil until it grows. After that comes a short sleep and an idle(), so any late work, such as a callback invoked after logging, gets a chance to throw before the next step. The following case calls TestStart.signIn and must not see a half-finished login. The test should pin down that exactly this failure logs its event and that nothing else reacts.